The allocation picker in SelectAllocationFragment leans on a handful of helper calls whose names, like s0.a.a.a.a.a, u0.c.a.a.a.a, y0.u.g.a and y0.l.e.a, say nothing about what they do. Search filtering, loading state, fragment results and view visibility are all hidden behind them. That makes the screen hard to read and review, and hard to keep building as the adapter and search view move on. The fragment should express each of these steps with plain, well-known calls, and its behaviour must stay exactly as it is today.

Right now SelectAllocationFragment routes almost every small step through opaque helpers. The loading state on both adapters goes through BaseRecyclerAdapter.setLoading$default(adapter, false, 1, null). After the tree load is requested, the fragment result is posted with s0.a.a.a.a.a. Diacritics are stripped with u0.c.a.a.a.a, which is handed the normalized string twice plus the InCombiningDiacriticalMarks pattern. Matching uses y0.u.g.a with a true flag. Filtered lists are copied with y0.l.e.a, the single root is picked with y0.l.e.b, and the suggestion title is shown or hidden by another u0.c.a.a.a.a call that takes 0 or 8. The intent can be guessed from context, but none of it can be read from the code.

I want each of these to become a call that says what it does. The fragment result becomes getParentFragmentManager().setFragmentResult with BundleKt.bundleOf, still keyed by SelectObjectAllocFragment's simple name and still carrying an empty bundle. The diacritic strip becomes a kotlin.text.Regex replace on the same pattern, which replaces every match. Matching becomes StringsKt.contains with ignoreCase true. Trimming uses StringsKt.trim, the list copies use CollectionsKt.toMutableList, and the capacity hint uses collectionSizeOrDefault(objects, 10). Visibility becomes setVisibility(0) and setVisibility(8). The search listener is attached through setOnQueryChanged, not by writing onQueryTextChanged directly.

Keeping the old names is not worth it, even behind comments. The whole point is to make the file readable, and the same helpers sit in ItemSelectListener and FilterLoadCallback. Those need the same treatment so the screen reads one way throughout. There, the layout animation, the clear-query call and PagedView's default methods get spelled out in full.

A few points need care. The old loading call passes false with a mask of 1, so the parameter's default was used. I need to confirm that the no-argument setLoading() on BaseRecyclerAdapter uses that same default, and that SearchView really exposes setOnQueryChanged taking the listener. For the root pick, the surrounding check guarantees rootUnits.size() == 1. I think y0.l.e.b took the first element, but I should confirm that before relying on firstOrNull. The visibility calls drop the checkExpressionValueIsNotNull on tvAllSuggest. A null view would still fail on the setVisibility call, just with a less descriptive message, so I accept that. The unchecked cast of the toMutableList result to ArrayList probably holds, since Kotlin's toMutableList builds an ArrayList, but I should check it.

Matching itself must not change. The name is tried first and the code only if the name fails. Empty or null names and codes normalize to "". Both sides lose diacritics before the case-insensitive contains. FilterLoadCallback is the odd one out: its code check is case-sensitive and compares against the normalized query without normalizing the code. I keep that exactly, passing false in that spot.

Tests should pin the behaviour, not the call sites. A query with accents and mixed case should match names without accents and vice versa, and surrounding spaces should be trimmed. A unit should match on code when the name misses. An empty query should show the selected unit with its children, or the top level. A single root should open on its own. The suggestion title and list should show for a non-empty filtered list and hide otherwise. Once the tree load has been requested, a fragment result with an empty bundle should reach the parent manager under SelectObjectAllocFragment's simple name.